The repository's local file server accessor returns a type with an unclear name, `fi.iki.elonen.b_2`, which callers must reference fully qualified. The accessor should return NanoHTTPD's standard `SimpleWebServer`, so the server that serves downloaded game files has a recognisable type that callers can work with.

Today `SvgRepository.getLocalServer()` is declared to return `fi.iki.elonen.b_2`. In `SvgRepositoryImpl`, the `fileServer` field is built as `b_2(getServerPort(), getGamesDirectory(application))`. The interface and the implementation have to change together. I'll import `SimpleWebServer` in both files instead of writing the fully qualified name. In the implementation I'll construct it with `"localhost"`, the saved port, `application.getDownloadsDir()` and `true`, which is probably the quiet flag. The host becomes explicit rather than left implicit. Serving from the downloads directory replaces `getGamesDirectory`, so I still need to confirm that game files actually land there.

The doc comment warns that `restartFileServer` reassigns `fileServer`, so a caller of `getLocalServer` can hold a stopped instance. I'm not addressing that here. `restartFileServer` probably builds a `b_2` too and must switch to the same constructor and arguments. Every caller of `getLocalServer` needs a look, in case it relies on members of the old type. A test should check that `getLocalServer()` returns a `SimpleWebServer` listening on localhost at the saved port and serving files from the downloads directory.